The QR scan screen's binding still types its scanner view as zxing's plain DecoratedBarcodeView. The scan screens need their scanner view to show two tip lines and to use either the reimburse ("wallet") frame style or the invoice style. Right now the binding and the activity cannot reach that behaviour through the typed field.

The binding class for activity_qrcode_scan declares barcodeView as DecoratedBarcodeView and casts bindings[2] to that type. The activity holds its own field of the same type. DecoratedBarcodeView2 extends DecoratedBarcodeView and is gaining the methods the screens need: setWalletVersion, setLlTip1Visibility, setLlTip2Visibility and setTip2Text. With the field typed to the parent class, the activity would have to cast to reach them. I'll retype the binding field and its cast to DecoratedBarcodeView2, swap the import, and change the activity's field and import to match.

The cast in the private constructor only succeeds if the inflated view really is a DecoratedBarcodeView2. So the layout's view tag probably needs to change too, and I'll check it. Otherwise the cast throws a ClassCastException when the screen inflates. Any other place that builds or reads this binding should also be checked. A test should open the scan screen and confirm that the binding's barcodeView is a DecoratedBarcodeView2, that the second tip line shows the text set through setTip2Text, and that setWalletVersion(true) makes the viewfinder invisible.